The local playback screen's view model does not build, much like other live-room and avatar code that calls APIs that don't match what the project provides. It should compile again, with errors still logged at error level and the MV animation controller still freed when the view model is cleared.

In this view model, two error paths log through `Timber.c`: the failed prepare in the try/catch, and the player-error callback that stops playback and posts `playing` as false. Timber's standard API has no `c`. The intent is clearly to log an error, so both calls become `Timber.e` with the same message text. In `onCleared`, the code stops the animation and then calls `release()` on `mvAnimationController`. That call probably no longer resolves against the controller's type. The method the controller exposes is `release4`. The name is unclear, so I still need to check that it really tears down the animation resources and is not some narrower step.

I keep the order of the teardown as it is: stop, release, null the field, dispose, clear handler messages. The null-safe call also stays, so clearing the view model without a controller remains fine. Other files have the same kind of mismatch to fix, including timestamp getters, tag constants and a callback interface in place of a lambda. The check is that the module compiles. A test should also confirm that clearing the view model releases the controller exactly once and that a prepare failure returns false.